On the home tab screen, tapping a tab does not reach our tab click handling: the per-tab click wiring is set up before any click listener exists, so nothing gets attached. Tab taps should always run the home screen's click handling, from the first launch onward.

Right now, in HomeTabActivity, after the initial tab icon is set, the code reads h.tabClickHandler and, only if it is non-null, loops over h.tabHost.tabWidget's children to hook them up. The TabClickListener is created and stored in h.tabItemClickCallback only later, next to the TabChangeListener. So the loop depends on a field that nothing here fills, while the real listener is assigned after the loop has already run. The likely result is that the null check fails and the tab children never get the click handling.

I will create the TabClickListener first, assign it to h.tabItemClickCallback, and have the loop read that same field, so the loop always sees a non-null callback. The TabChangeListener stays where it is, after the initial selection, as the comment requires, so selecting the first tab does not fire it. I could instead assign tabClickHandler from somewhere else, but one field for the click callback is simpler than two. Any other code that reads tabClickHandler still needs a look, and it can probably be dropped. A test should check that tapping each tab child reaches TabClickListener on first launch.